The global flag that makes screens close themselves is named as if it meant "the session is ready". In fact it is set when the process has not yet been through the entry screen. That makes every check read backwards and invites bugs. It should be renamed so it says what it means, with behaviour unchanged.

Every activity checks AppState.sessionReady in onCreate. When it is true, the activity calls finish() and usually returns before any layout is set. The FindPswActivity comment says the flag is set while this process has not been through the entry screen. So "ready" means the opposite of what a reader expects. In StudyReportActivity this is worse: onDestroy clears study data only when !sessionReady. That reads as "clear when the session isn't ready", but it actually means the normal path.

I could invert the flag's value instead, so that sessionReady is true after the entry screen. That would mean flipping every check and every assignment, and one missed spot would silently break navigation. Renaming it to needsEntryScreen keeps every value and condition as it is, and the existing comments need only the name swapped. The AppState declaration and wherever it is assigned probably need the same rename, and any remaining references still need a look. A test should show that with the flag true StudyReportActivity finishes and its onDestroy does not call clearStudyData. With the flag false, onDestroy does clear it.